In the Measurements interface, the note saying the unknown-RSV marker is NaN, never equals anything (itself included), and must be tested with Double.isNaN sits above serialVersionUID in DynamicList. Readers of UNKNOWN_RSV never see it. It belongs with the marker, spelled readably.

Right now UNKNOWN_RSV is defined as 0. / 0., with a trailing "NaN" comment, and its javadoc only says it marks an unknown retrieval status value. The warning that matters most to callers, that the value compares unequal to everything including itself, is attached to DynamicList's serialVersionUID field, where it means nothing. Anyone writing rsv == UNKNOWN_RSV gets false every time and has no hint why. I'm moving that sentence into the UNKNOWN_RSV javadoc and dropping it from serialVersionUID, leaving that field with no doc comment.

I'm also switching the initializer to Double.NaN. It is the same value as 0. / 0., so behavior is unchanged, but it says what it is without needing the comment. Nothing else needs changing. It is probably worth searching for existing == or != comparisons against UNKNOWN_RSV elsewhere in the project, though. Fixing those is separate work. A test could assert that Double.isNaN(UNKNOWN_RSV) is true and that UNKNOWN_RSV != UNKNOWN_RSV.